The list-screen binding base classes, RecyclerBindingBase3 among them, extend an unclearly named `m2.e_2` and take an `m2.c_2` component. They should be built on the standard AndroidX data binding types instead, so the bindings match the real library API and read clearly.

Right now RecyclerBindingBase3 extends `m2.e_2` and its constructor takes an `m2.c_2` component. It passes that component, the root view and 1 to super, and holds the emptyView, recyclerView and refresh-layout fields. The odd names hide what these types are. From the super call shape, component, root and an observable count, they probably correspond to ViewDataBinding and DataBindingComponent. I would rather depend on those directly than keep an unexplained indirection.

So I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, importing both. The count of 1, the fields and the abstract setUserInfo stay as they are. The same swap has to happen across the sibling bindings: ListBinding5, RefreshListBinding5 and 6, SwipeListBinding4, AbstractListBinding and RecyclerBindingSimple, while RefreshListBinding12 moves to ViewDataBinding from BindingUtils and BindingComponent instead. Generated subclasses and any callers that pass `m2.c_2` still need a look so they use the new type. A compile of every subclass, plus a test that inflates one binding and observes its included child binding, should confirm the behaviour is unchanged.